In GlobalVarsAndFunctions, both getListOfAudiosExtensions and getListOfDocumentsExtensions build their result in a local variable named videosFormatList. This looks like copy-paste from the video helper, and it misleads anyone reading or debugging the code into thinking these methods deal with video formats. Each local variable should be named after the kind of file its method returns. The extensions, their order and the returned lists must stay exactly the same.

Right now getListOfAudiosExtensions creates an ArrayList called videosFormatList and adds AAC, MP3, WMA, M4A and WAV to it. getListOfDocumentsExtensions does the same with DOC, DOCX, TXT, PDF, XLS, XLSX, PPT, PPTX, CSV, XLT, XLTX, RTF and CHM. The behaviour is correct. The only problem is the name, which was probably carried over when one method was copied from another. When someone is stepping through a debugger or scanning the class, a variable called videosFormatList inside the audio method is confusing.

I'll rename the local to audiosFormatList in the audio method and documentsFormatList in the documents method. Those follow the plural style the method names already use. I thought about going further and replacing the add calls with a shorter list initialiser. That would touch construction semantics and the mutability of the returned ArrayList, which callers might depend on, so it is out of scope for a naming fix. The return type stays ArrayList<String> and the order of additions stays the same.

Each variable is local, so nothing outside these two method bodies needs to change and no caller can see the difference. There are no edge cases beyond making sure every reference inside each method, including the return statement, uses the new name. A test, if one is wanted, should check that each method still returns exactly its listed extensions in the current order. The test should also check that each call returns a fresh list.